The book model class is named Book2, a leftover suffix that suggests a second or replacement model where only one exists. It should simply be called Book everywhere it is used, so readers of the code are not left guessing whether some other book model exists.

In BookmarkStore, addBookmark takes a Book2, imports it from the models package, and returns false for a null book or a book with no id. Nothing about that logic needs to change. The only issue is the model's name. The class itself carries the Book2 name in its declaration, its constructors, and its references to the NO_COVER constant. As far as I can tell from the signatures, it is the only book model, so the suffix means nothing.

I am renaming the class itself rather than adding a Book subclass or alias. An alias would keep both names alive, which is the confusion I want to remove. Every user then has to follow: BookStorage.getBook, PageNumberStore, BookLoadException, PageList, the contents adapters and view holder, BookThumbnailGenerator, and the ReaderTest import. Other call sites probably exist, such as ViewerActivity.getBook, and still need a look. Behaviour must stay the same, so the existing tests should still pass after the rename, and the project has to compile with no remaining Book2 references.